Printing a line at size 0 goes wrong on receipts. The line helpers in this file, printLargeLine, printFormattedLine and the one that uses typeBigBold, send a malformed prefix for that size. Sizes 1 to 3 work, and so do all alignments. The size-0 prefix should be the same select-print-mode command that the other sizes use, with only its mode value changed, so that small text prints as intended. The same fault shows up in sibling helpers in other screens, and they should all end up sending consistent bytes.

Each of these helpers builds four byte arrays, one per font size. For sizes 1 to 3 the arrays begin with 27, 33, which is ESC followed by what is probably the ESC/POS select-print-mode command, and a mode byte (8, 32 or 16) follows. The size-0 array is the odd one out. Its middle byte is 13 in printLargeLine and 20 in printFormattedLine and in the typeBigBold array, and each then has its last byte OR-ed from 0 to 1. The printer therefore gets ESC 13 1 or ESC 20 1 rather than a print-mode command. That is probably read as some other command, or as stray bytes, so size-0 text loses its formatting or picks up junk. The doc comments even say size 0 "differs", which describes the bug as if it were intended.

The fix is to make the middle byte 33 in all three places. I am keeping the OR that raises the last byte to 1, so size 0 sends 27, 33, 1 and its mode stays distinct from the other sizes. I could also write the literal 1 straight into the array. I would rather keep the existing shape across all the helpers, because the sibling helpers elsewhere (printCompactLine, temp4) use the same OR and are being fixed the same way. The doc comments need rewording so they no longer claim that size 0 differs in its bytes.

Other helpers across the project probably repeat this pattern, so a search for the other ESC 13 / ESC 20 prefixes is needed. A test should capture the bytes written for size 0 in each helper and assert they are exactly 27, 33, 1. It should also assert that sizes 1 to 3 still send 27, 33 followed by 8, 32 and 16.